The sns module's Robolectric tests start MainActivity through StartSupport, but nothing destroys that activity when the test ends. Since BaseActivity keeps every live activity in a static list, these instances outlive their tests and can leak into later ones. Activities a test starts should be torn down with it.

Today UserPagesTest's signedIn() calls StartSupport.startMain().get() and keeps only the MainActivity, dropping the controller. SnsTestSupport already records the activities it opens in sOpened, and closeAll() destroys them, because BaseActivity's static list would otherwise hold them past the test. MainActivity started through StartSupport never gets into sOpened, so it is never destroyed. I could destroy the controller in each test's @After, but that repeats work in every class and is easy to forget. A startMain() in SnsTestSupport that still delegates to StartSupport, adds the controller to sOpened and returns get() puts this in one place.

This class then calls SnsTestSupport.startMain() and drops its StartSupport import. NewsDetailTest, NewsWebTabTest, TopicDetailTest, PhotoChooseTest and SquareTest change the same way, and NewsFeedTest changes its call but keeps its StartSupport import. A check should confirm that closeAll() destroys the MainActivity and that later tests still pass.